In the collect screen, when loading either the collected list or the message articles returns no data with a -104 status, the server message appears as a toast twice. Users should see the message only once, whatever the status code.

Both response handlers in CollectActivity share the same else branch for the no-data case. The first one handles aEntity and feeds collectAdapter. The second handles entity and feeds messageAdapter. In each branch, a states value of -104 triggers showToastShort with the message, and then an unconditional showToastShort with the same message follows. So -104 produces the same toast twice. Any other status produces it once. The comment in the first branch already describes this. The fix is to drop the -104 special case in both places and keep the single unconditional call.

I could instead keep the -104 check and skip the general toast for it. That only adds an if-else whose two arms do the same thing. Status -104 may call for distinct handling elsewhere, such as a login redirect, and I should still check that, but nothing in these branches does anything beyond the toast. A test should confirm that a -104 response with a null list shows exactly one toast, and that other statuses still show one.